Code that builds extendable protocol messages names its builder type in two ways. Most builder and extension references go through GeneratedMessageLite (GeneratedMessageLite.Builder, GeneratedMessageLite.GeneratedExtension), but extendable builders and messages use a separate top-level name, ExtendableProtoBuilder or ExtendableProtoMessage. In RequestHelper and the related classes, extendable builders and messages should also be named through GeneratedMessageLite, so every builder reference follows one convention and readers can see these builders belong to that hierarchy. The messages built, the field values and the presence bits set must stay exactly the same.

In RequestHelper, every place that works with an extendable builder declares it as ExtendableProtoBuilder. That covers the title and link-info branches, the thumbnail branch and the visibility code, which all read builder.builder. It also covers requestOnlineQueueForVideo and the history-entry code, which cast CommandProto.DEFAULT_INSTANCE.newBuilderForType() or StoredEntityProto.DEFAULT_INSTANCE.newBuilderForType() to that type. Right beside those lines, the same methods declare plain builders as GeneratedMessageLite.Builder and extensions as GeneratedMessageLite.GeneratedExtension. The extendable builder is the one type named outside that scheme, so the naming is inconsistent. The same pattern appears in CallbackDispatcher4, MontagePageConfig, ClickListenerAdapter, InterstitialVideoRenderer and WatchNextResponseUtils. WatchNextResponseUtils also uses ExtendableProtoMessage for message-typed holders.

I want every declaration and cast to name the nested type, GeneratedMessageLite.ExtendableBuilder, and the message side to use GeneratedMessageLite.ExtendableMessage. I considered two alternatives. Widening these locals to GeneratedMessageLite.Builder does not work, because code such as MontagePageConfig and WatchNextResponseUtils calls setExtension on the builder, and that needs the extendable type. Keeping the old name as a second alias would leave both spellings in circulation, which is the problem I am trying to remove. Changing the declared type alone is the smallest change. The bodies can stay as they are: copyOnWrite followed by the cast of instance(), the bitField0 ORs, and the key assignment.

The types have to agree across classes. builder.builder in RequestHelper and wrapper.builder on StoredEntityWrapper are fields in other classes. Their declared types must be assignable to the nested type, or these assignments will stop compiling. I still need to check those field declarations and the StoredEntityWrapper constructor parameter. I also need to check that BuilderAccess.copyOnWrite and BuilderAccess.instance accept the nested builder. They probably take a GeneratedMessageLite.Builder, which the extendable builder would extend. The updatePanelItems signature in WatchNextResponseUtils changes too, so every caller of it must pass the new type. More files outside this set probably use the old names as well, and they need the same treatment so that nothing is left referring to the old name.

The casts matter at runtime. newBuilderForType() on CommandProto and StoredEntityProto, and toBuilder() on the browse endpoint in ClickListenerAdapter, must really return an instance of the nested extendable builder. If they do not, the cast throws ClassCastException instead of failing at compile time. I expect these messages to be extendable, because the surrounding code already sets extensions on them. Still, I will confirm that each message class is declared against the nested base types.

Behaviour should not change at all. The comment about calling copyOnWrite before each mutation, so that a built message sharing the instance is never changed, still holds, because the calls stay in place. The empty-key check in the history path still runs before any builder is made. In requestOnlineQueueForVideo, the documented case where the presence bit is never set and the playlist id stays empty is also unaffected.

Tests should check that output stays the same. A test should build a request with a title and a link and check the resulting AlbumEntryProto's fields and presence bits. It should also check that a previously built message is not changed by later setter calls. Other cases to cover are the command produced by requestOnlineQueueForVideo, the StoredEntityProto key and song key set on the history path, and the rejection of an empty key.